When the hotspot hint card asks the user to join a hotspot, the network name can show up garbled in the body text. This happens when the name contains right-to-left characters or mixes scripts. The name should display intact and in the correct order, whatever its text direction and the surrounding locale.

In the join-hotspot branch, HotspotHintCard takes `ssid`, asserts it is non-null with `Intrinsics.checkNotNull`, and passes it through `AppThemeKt.formatSsid`. The result goes in as the single argument to `R.string.hotspot_join_body`. An SSID is arbitrary user-chosen text. If it starts with RTL characters, or ends with neutral characters like punctuation or digits, the bidi algorithm can merge it with the surrounding sentence. That reorders neighbouring words or moves punctuation to the wrong side. What the string needs is isolation: wrap the SSID in a directional isolate so its direction is resolved on its own. So I'm switching the call to a helper, `wrapInBidiIsolate`, that does exactly that.

Whether `formatSsid` does anything else, such as adding quotes, still needs a look. If other callers use it, I should decide whether they need the same isolation. The new helper in AppThemeKt also has to exist.

A test should cover three cases: an RTL SSID inside an LTR template, an LTR SSID inside an RTL locale, and an SSID ending in neutral characters. In each, the SSID should render as one contiguous run in its own order.